The reply-option interactor that handles radio, dropdown, checkbox and list choices still calls the old form-reply repository methods for looking up an input, reading the current values and storing a value. The form reply repository now exposes a different set of method names, and the other reply interactors are being moved over to it. This interactor has to follow along so the reply feature builds against one consistent repository API, without any change in how selections behave.

Right now UpdateReplyOptionInteractorImpl looks the input up with getFormInput, reads the message's current values with getInputValues and writes with updateInput in three places: the RADIOBOX toggle, the DROPDOWN set, and the comma-joined CHECKBOX/LIST value. FormReplyRepository now names these operations getInputByName, getValues and saveValue, with the same parameters, so the old calls will not resolve. The sibling interactors for plain values and dates are being moved to the same names, so I do a straight rename here and keep the logic as it is. I am not adding adapter methods with the old names on the repository, because that would leave two vocabularies for the same store.

The behaviour has to stay exactly the same. An unknown input name still returns early. A missing value still reads as empty, so the first radio choice is stored. Picking the selected radio option again clears it, while a dropdown keeps it. Any other input type still throws IllegalArgumentException. Tests against a fake FormReplyRepository should pin down the radio toggle to "", the dropdown re-select keeping its value, checkbox values joined with "," going through saveValue, and no write for an input name that is not known. Other callers of the old method names probably still need a look.